When I open a mail from a row above the last one in the message list and press back, that row still looks unread until the list is reloaded. The list should show the mail as read as soon as I come back.

Right now the detail screen calls applyFolderChange only when a page is swiped to or a mail is acted on. That call sets RESULT_OK with "update_status" and "show_message", and those extras make the list (opened with request code 7) load again when it comes back. Showing a mail marks it read on the server. But simply opening one mail and pressing back never sets that result, so the list keeps its stale unread row. The last row probably looked right for some other reason, maybe a page swipe or a separate reload. I'll make the call right after fetchMessageDetail, so every shown mail returns the "load again" result. That reuses the existing path rather than patching the adapter by hand, and I'll update the method's doc comment to name this case.

A test should use two mails delivered about a second apart, so "Two" is the top row and not the last. It taps Two, goes back, and checks the adapter's mailItems in the "message_list" fragment: Two should be read and One should still be unread. That pins down that only the opened mail changes.